A track's long-press menu in the playlist offers only track info. onContextItemSelected can already play, pause, stop, rewind, download, download-and-play, cancel a download and delete a cached copy, but users have no way to reach any of these from a row. The menu should offer each action only where it makes sense. Pause and stop belong to the track now playing. Downloading belongs to cacheable, non-live tracks not yet stored. Cancel belongs to queued or downloading tracks, and delete to stored ones. Tests should exercise the real menu rather than hand-built items.

Today onCreateContextMenu sets the header and adds the track-info item in group 6, and nothing more. The handler in onContextItemSelected already acts on groups 11 through 19, but no row menu ever produces those items. The tests hide this because Services.chooseRowAction builds a RoboMenuItem by hand with whatever group it is given. So a test passes even for an action the user could never pick. I will add the items in onCreateContextMenu. The conditions come from state the activity already holds: audioService and whether it plays this index of this playlist, audioCacheService.isStored, the item's isCacheable and type.isLive, and the cache map's state. Play is always offered. Pause and stop go only on the now-playing row. Rewind needs a bound audioService and either the now-playing row or a bound audioCacheService. Download and download-and-play need a cacheable, non-live, unstored item. Cancel needs QUEUED or DOWNLOADING, and delete needs a stored copy. Each check guards against the services not being bound yet.

On the test side, I want menus built the way a long press builds them. rowMenu lays out the RecyclerView, calls createContextMenu on the row's child, and collects into a ContextMenuBuilder. offered finds the item by group. chooseRowAction then fails loudly when the row doesn't offer the action. ShareTest and PlaybackTest switch to these helpers too.

In this cache test, the old version downloaded twice, checked ALREADY_IN_CACHE, then deleted. That second download is no longer reachable, because a stored row doesn't offer download. I will rewrite it around one remote row. Before the download, the test should find download-and-play (11) offered and delete (19) absent. After the download, download (12) is gone. Then it deletes and checks that the file and the stored flag are cleared.